The error-text setters on LoadingLayout change the reload button's label instead of the error message, so callers cannot customize the error hint. Screens also need a distinct "no order" empty state that behaves like the existing no-record state.

Right now setErrorText and setErrorTextSize both write to errorReloadBtn. A caller asking for a custom error hint ends up relabelling the retry button, and the message itself keeps its default wording. The intent is clearly the error message view, so both setters should target errorText. The button label probably deserves its own setter. I should check whether one exists and whether any caller depends on the current wrong behaviour to relabel the button.

For the new state, the simplest approach is to let NO_ORDER fall through to the NO_RECORD branch in the state switch, so it hides contentView and loadingPage the same way. That avoids duplicating layout logic. The NO_ORDER constant still has to be added to the state enum or constants elsewhere. If the no-order screen needs its own text or icon, that also has to be wired up. Tests should confirm that setErrorText updates errorText while leaving the button label unchanged, and that NO_ORDER hides the content view and the loading page just as NO_RECORD does.